The ocean landscape draws no sea. The vessels, yachts and animals float over whatever happens to be behind them, with nothing under them across the view below the horizon. The ocean's manifest can give its water a colour as "#rrggbb", and that sea should be drawn in that colour under everything that moves on it. It should cover the whole screen below the horizon and be lit by the moment's light: the manifest's colour at midday, much darker at night. Without this the ocean scene is empty and does not fit the time of day.

Today `WaterLayer` only holds state for the renderer's ripple shader. `waterColor` mixes the sky colour over `DEEP_COLOR`, lit by the landscape light, and is recomputed in the update that ends by dispatching `onWaterChange`. No child of the layer draws anything itself. The ocean is a different kind of water: its manifest now carries a colour (`WaterInfo.color`, parsed from "color"), and what it needs is one plain patch of that colour, not a shader reflection. So when `getWaterInfo().color` is non-null, I'll keep a `SolidRect` named "surface" as the layer's bottom child. I'll expose it read-only as `surface` so tests and callers can check it. Waters without a colour keep `surface` null and behave as before.

For lighting I could reuse `light(color, ambient)` the way the ice colour is done. But the test wants the exact manifest colour at midday and much darker at night. The landscape's own `computeColorTransform` already encodes how photo pixels are lit at the moment. So I'll build a `ColorTransforms` and let the landscape fill it with `Float.NaN` as the second argument. Then I fold the colour into the offsets: for each channel, offset += multiplier × channel/255, taking red from bits 16, green from 8, blue from 0. I apply that transform to the rect, so a solid rect ends up with exactly the colour a photo pixel of that colour would show. I'll size the rect to the view's width and height in `updateSurface`, called from the same place `waterColor` is set, so it follows every light or sky change and any resize that triggers an update.

The rect is created in `doStageAdded` only if absent, so re-adding the layer doesn't stack a second one. It uses `checkNotNull` on the colour, which holds because the surface only exists when the colour does. Placement matters too. `OceanLife.onAttached` must insert the water layer at index 0 of its container's parent, so the sea sits beneath the vessels. `onDetached` removes it again. The water test needs an Android context set up now that this path runs.

The ocean test should pin down three things. The sea's container comes before the life's root display in the same parent. The sea spans x from 0 to 320 and from above the vessel to 448. Its first three colour values equal 0x0d, 0x6e and 0xa6 over 255 at 2026-06-21 noon, and each is under half of that at 22:30.